The active-order screen's pickup click handler names its lambda parameter `po`, which reads like "purchase order" or "plan point". This adapter deals in sales/SIO entries. Rename the parameter so it says what it holds. Behaviour must stay the same: tapping pickup still posts the pickupPoint text.

In `currentActiveOrderTask`, the `OrderSioAdapter` gets an `onPickupClickListener` lambda `{ _, po -> ... }`. It posts `"${po.pickupPoint}"` to `messageData`. The name `po` is misleading here. The adapter works on SIO/SO items, so the second argument is probably a sales-order entry, and `po` hints at some other type. The same `po` name also shows up in the planning adapter's `onPointClickListener`, where it means a whole point. Seeing both side by side makes it easy to confuse them. I'll rename it to `so`, which matches the surrounding `newSoNo` and `"NewSo"` naming.

This is a rename only. The string template still posts just `pickupPoint`. The companion cleanup in `nextOrderTask` renames its parameter to `point`, and that one still posts the whole object. No other code depends on a lambda parameter name, so nothing else has to change. There is no new behaviour to test. Any existing check that a pickup tap posts the pickupPoint string should still pass unchanged.